The search group screen passes raw integers wherever Android framework constants belong. Visibility is set with 0 and 8, and the launch intent's flags are set with large literal numbers. Reviewers cannot tell what these do without looking them up, and the comments beside them are the only clue. The code should use the framework's named constants and keep its behavior exactly as it is.

In SearchGroupActivity, the text watcher's afterTextChanged hides clearIcon with setVisibility(8) when the field is empty and shows it with setVisibility(0) otherwise. The search action shows searchLayout with setVisibility(0). The static launcher adds 536870912 and 67108864 to the intent, and adds 268435456 when the context is not an Activity. The comments already say these are FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. 0 and 8 are View.VISIBLE and View.GONE, not INVISIBLE. That matters because GONE also frees the icon's layout space. I'll swap each literal for its named equivalent: View.GONE, View.VISIBLE, and the three Intent constants. The values are identical, so behavior cannot change.

I'm keeping the separate addFlags calls instead of merging them into one OR'd call. That keeps the edit a pure rename and leaves the existing comments lined up with the lines they describe. I'll confirm that View and Intent are both imported. Intent is clearly in use already, and View probably is, but I'll check. ShareChannelDialog2 gets the same treatment for its window mode and flags, so both files read consistently. No new tests are needed because the constants compile to the same numbers. At most, a quick check that the clear icon toggles when text is cleared and that relaunching the screen reuses the existing instance.